The DASH stream index has three separate bugs. Manifests whose default key id uses lowercase hex fail to load, because the decoder rejects lowercase digits. Converting an encode time back to media time yields a nonsense value when the period has no encode-time epoch. The segment-template duration path returns a value in manifest timescale units, not in the nanoseconds callers expect. All three should behave correctly so that such streams play and seek properly.

The constructor strips hyphens from the default key id and hands the result to Guava's base16 decoder. The comment above that call already notes that base16 accepts only uppercase digits and throws IllegalArgumentException otherwise. Lowercase hex is common in manifests, so any such key id breaks index construction. I will uppercase the stripped string with Locale.US before decoding. A fixed locale keeps locale-specific case rules out of it, and it is less invasive than switching to a lenient decoder. Null key ids must still come through as null.

In getMediaTimeFromEncodeTimeMillis, -1 is passed through for the input only. When mPeriodEncodeTimeEpochMillis is itself -1, meaning no epoch is known, the inverse arithmetic runs against -1 and returns a bogus time. Returning -1 in that case matches how getEncodeTimeMillis is described as passing -1 through.

The segment-template branch that computes total duration sums the last chunk's timestamp and duration, then subtracts the first chunk's timestamp. Those values come from the manifest in timescale ticks, and the raw difference is returned as is. The other paths probably return nanoseconds, so I will convert it with TimeSpan.nanosecondsFromTimeScale using mManifestTimescale. Callers that compensated for the raw value still need a look.

Tests should pin down three things. A lowercase hyphenated 36-character key id decodes to the same 16 bytes as its uppercase form. A missing epoch yields -1 from the inverse conversion. A segment-template duration with a non-trivial timescale comes back correctly in nanoseconds.